When a LAYOUT push opens the app, the home screen does not end up on the pushed channel. It should show that channel's content and its title, for example the Video channel with the "Видео" title. This matters because today the tapped push seems to do nothing.

In onCreate, BaseActivity inflates the layout and binds views. If isRegisterEventBus() is true, it registers with EventBus right away, and only afterwards calls init(savedInstanceState) and initEvent(). Registration delivers any pending sticky event synchronously, so a sticky PushChannelEvent reaches the subscriber before init has set up fragments and state. The handler probably switches to the channel, and init then overwrites that with the default screen, or the handler touches things that are not ready yet. The fix is to register after init and initEvent, so subscribers see a fully built screen. I prefer this to deferring delivery inside each subscriber or posting to the main looper. It fixes every subclass in one place.

Registration still happens only when isRegisterEventBus() is true, and unregistering on destroy stays as it is. I need to check whether any subclass relies on events arriving during init. The test should build HomeActivity from the LAYOUT push intent for channel 206. It should then assert that the fragment in fl_home_container is a VideoFragment and that tv_title reads "Видео", rather than only checking that the sticky event exists.